In the mode settings screen, device detail rows are merged by a key made from mode code, device type, Group_Id and Sub_Id, all run together. Different devices can collide: group "1" with sub "12" and group "11" with sub "2" merge into one entry, so one device's status overwrites another's. Each device needs its own entry.

Right now deviceKey is built by concatenating modeInfo.getCode(), modeDevice.getDeviceType(), and the Group_Id and Sub_Id strings from detailObj with nothing between them. deviceDetailMap uses that key to decide whether a row belongs to an existing DeviceDetail, with each row filling one status field. Because the parts run together, the boundaries vanish. The existing comment even gives "M1LIGHT12" as an example, and with that mode and type both group "1"/sub "12" and "11"/"2" give the same string, "M1LIGHT112". Colliding devices silently share one DeviceDetail.

I'll put a separator between the parts. A visible character like "_" or "-" could occur inside a code or ID, so I'm using "\u0000", which almost certainly won't appear in these JSON strings. A composite key object would also work, but it would change the map's key type, while the string approach keeps this a local fix. I'll update the comment to match. A test should check that those two group/sub pairs give different keys and that rows with identical parts still merge. I still need to check whether anything else parses or rebuilds these keys.